The main navigation graph has no entry for the eSIM (digital SIM) activation bottom sheet, so the app cannot navigate to it. Users who want to install an eSIM from the app have no way to reach that flow. Register the sheet in the main graph so it opens as a bottom sheet, respects the bottom system inset, and dismisses back to the previous screen.

Right now MainNavGraph builds a handful of bottom-sheet destinations directly. The GalteNia sheet is one of them: a BottomSheetRouteDestination from the BottomSheetNavigator, keyed by its screen destination class, with an empty argument map, and rendering GalteNiaRoute with a popBackStack callback and a modifier padded by the bottom inset. The comment at the end says the remaining routes and sheets are still parked in MainNavGraphRoutes.kt until their renderers compile. The digital SIM activation flow has no destination registered in this graph, so anything that navigates to DigitalSimActivationRootScreenDestination has no target here.

I'll register it right after the GalteNia sheet, using the same pattern: DigitalSimActivationRootRoute, popBackStack on dismiss, and baseModifier padded by insets.calculateBottomPadding() so the content stays clear of the navigation bar. It needs imports from app.dialog. I'll add a comment noting that the renderer for its first-commit content kind (NavDestinationContent kind 26) is in no file yet. A test should check that navigating to the destination shows the sheet and that dismissing it pops back to the previous entry.